In the wallet message handler, the pay-password dialogs still come from the shared library's dialog helpers: resetting or recovering an existing password, setting a first one, and the set-password prompt shown before recharging. These dialogs belong with the user component's wallet flow, which now owns them, so the handler should use that component's versions. Users should see no difference. With a password set they get the reset/forget dialog, without one the set-password popup, and recharging without one still prompts them to set it first.

Today WalletSubscriber imports DialogUtils from the common lib utils package. It calls resetAndForgetPwdDialog or showPayPwdPopWindow depending on whether the reported password flag equals "true". In the recharge path it calls rechageSetPasswordDialog when UserCacheUtils says no password is set, and otherwise launches ChargeActivity. Each call passes ViewManager.getInstance().currentActivity() and, where needed, that activity's decor view. I want these calls to go through the DialogUtils in the user component's util package, so the wallet's password UI lives next to the rest of the user wallet code.

The user-component helpers take a BaseActivity rather than a plain activity. That means each call site casts the current activity to BaseActivity. The other option would be to widen the helpers' parameter type. I'd rather not, since they probably rely on BaseActivity features, and the screens that dispatch these wallet messages are probably all BaseActivity subclasses. That assumption is the main edge case. If the current activity is something else, the cast throws where the old call would not, so I still need to check which activities can host these messages. A null current activity would already fail on getWindow() in the password branches, and casting null to BaseActivity does not throw, so that behaviour doesn't get worse. The branch conditions and the ChargeActivity path stay exactly as they are.

Beyond this file, I need to check that nothing else still depends on the library versions of these three methods, and decide whether those can go. I also need to confirm that the user DialogUtils exposes the same names with matching parameters, including the decor-view argument. A test should drive the handler with the password flag "true" and with something else, checking that the reset/forget dialog and the set-password popup appear respectively. It should also check that recharging without a cached password shows the set-password prompt instead of starting ChargeActivity.